The Scan & Go store-list loader no longer fits the rest of the networking code. It reads the zalmeLia endpoint from an outdated place in the endpoint configuration, obtains its dependencies through the old container lookup, and sends its request through a wrapper and request-builder type that the sibling cart calls are dropping. It also needs a cast on the result. Please bring the config fetch in line with the cart calls. It should still read the endpoint from the current configuration, use the standard Ktor request path, and keep the existing error behaviour callers rely on.

Today `fetchConfig` takes its URL from `endpointConfiguration.zalmeLia.apiVersion0`. If that is null, it throws `EndpointUrlException` before the try. Inside the try it builds a request with a `HttpRequestBuilder` imported from `app.flow.state`, runs it through `HttpStatement(requestBuilder, httpClient).execute()`, and reads the body as `ConfigApiModel`. The whole `executeMappingTimeouts` result is then cast `as ConfigApiModel`. Any exception inside becomes `ZalmeLiaGetConfigException`. The three dependencies come from `DiContainer.instance.getting<...>()`.

The cart code is moving the endpoint to `bff.zalmeLia` and switching to Ktor's own `HttpRequestBuilder` plus `httpClient.request(builder)`. It injects with `DiProperty`, so this fetcher should follow. For the endpoint I read `endpointConfiguration.bff.zalmeLia` and keep the null check with the same message outside the try, so callers still get `EndpointUrlException` for a missing endpoint. I use the `DiProperty(X::class)` form rather than the typed-delegate form the cart API uses, because these properties carry no type annotation. The `request` extension gives me an `HttpResponse` I can call `.body<ConfigApiModel>()` on directly. With the lambda returning `ConfigApiModel`, the outer cast is no longer needed. The comment saying cast errors reach callers wrapped probably needs a look once the cast is gone. I'll also add a short KDoc saying what the class loads.

The `bff.zalmeLia` field has to exist on the endpoint configuration model, and the other callers of the old field need checking. A test should pin down a few things. A null `bff.zalmeLia` yields `EndpointUrlException`, not the wrapped exception. A successful GET decodes into `ConfigApiModel`. A failing request or an undecodable body surfaces as `ZalmeLiaGetConfigException`. The request also still goes out as GET with the enforced auth header.